The keyboard tests that open a page of the emoji panel repeat the same few lines in each test: take the uptime, dispatch an ACTION_DOWN touch event to a tab view, then run layout. The kaomoji test and the emoji-art test each carry their own copy, and the emoji paging test spells out the fully qualified ViewPager class inline. The tests should read as plainly as what they check, "open this tab, tap the first cell", so that more tab-based tests can be added without copying touch-event boilerplate again.

Right now kaomojiTapCommitsItsTextAndAbcReturnsToLetters and emojiArtTapCommitsTheArt both open their tab the same way. Each reads SystemClock.uptimeMillis(), builds a MotionEvent with ACTION_DOWN at (1, 1), dispatches it to the tab view found by id (emoji_tab_kaomojis or emoji_tab_symbol), and then calls layout(). They use a touch-down and not performClick because the emoji panel's tabs switch pages on touch down. The close tab is a different case and is still clicked with performClick. Because the reason for the touch-down lives only in the repeated code, it is easy to miss, and the next tab test will probably copy it a third time.

I'll pull this into a private helper, openTab(int tabId), in the test class. It does the same dispatch-then-layout sequence and has a short comment saying the tabs open on touch down. A shared assertion utility or a rule would be heavier than needed, since the behaviour only matters inside this class. Both tests then call openTab with their tab id, and everything after that stays as it is: the firstCell lookup, the performClick, and the assertions. While I'm in the file I'll import android.support.v4.view.ViewPager and use the short name in the emoji paging test, so the pager lookup fits on one line.

Edge cases: the helper must keep ACTION_DOWN as the only event and keep the layout() call after it. Without layout, firstCell may not find the newly shown page's cells. The event coordinates and metaState of 0 stay the same, so the behaviour is unchanged. No production code has to change for this. The existing assertions are the test: "(^_^)" committed from the kaomoji page, the first emoji_art_love entry committed from the symbol page, and the double emoji after resetting the pager to item 0. If these still pass, the refactor kept its meaning.